The horizontal book viewer now holds its host activity in a differently named field, and the animated-image view's loading entry point has been renamed. The horizontal viewer's GIF-page code still uses the old names, so animated pages there need updating to keep loading and behaving as before.

When a GIF page opens, this runnable shows the bottom bar and resolves the path through `compress`. It then computes a size with `MainUtil.getImageSize` from `owner.mainActivity`, `isFixedLayout()` and whether `viewMode == 2`. It fetches a first bitmap with the flag false and calls `gifView.load` with the path, caption, bitmap, `animate` and the listener. The owner now exposes the host as `activity`, typed `ImageViewActivity`, next to a separate `context`. The gif view's entry point is now `loadGif`, and its listener callbacks are renamed too. These references probably no longer resolve. I could keep a `mainActivity` alias on the owner, but that would leave two fields for the same object, so I switch to `activity` directly.

Only the names change. The size inputs, the false flag on the first bitmap, and the argument order stay the same. The listener class needs matching renames: `onClose`, `onControl` and `onThumb`, where `onThumb` also reads `activity`. The vertical list's runnable needs the same switch, and other callers of the old names still need a look. A test should open a GIF page and check three things: the bar appears, the first bitmap is requested with false and the thumbnail reload with true, and closing releases the gif view.